The home screen misbehaves in two ways. If the category list fails to load, tapping a category tile or the video tile still runs code that reads the missing list, which probably crashes or opens a half-filled screen. Those taps should do nothing, while the location label and the four quick icons keep working. Also, the rotating banner seems to keep turning after the home screen is destroyed. It should stop. Both behaviours need tests so they do not come back.

In HomeFragment's click handler, the large tiles (ft_hjzti, the ft_homea slots, ft_zxypin) and the sort images map to fixed slots of homeListbean's result. The existing comment only notes that getHomeListMsg "must have been loaded first". Nothing enforces that. When "/home/category/list" fails, homeListbean or its result is null and those cases dereference it. The fix is an early return at the top of onClick whenever the list or its result is missing, unless the view is tv_dingwei or one of the four quick icons, since those do not read the list. Putting one guard before the switch is better than null checks in every case because it covers every tile that reads the list. I also update the comment so it points at that check.

For the test, I make the category request fail with server.failNext and start MainActivity. I wait for the product grid to reach 10 items so the screen has settled. Then I tap ft_hjzti and home_sort_img_12 and assert that startedBy is null. Tapping iv_rexiaopaihang must still open PrdListActivity, which shows the guard is not too broad.

For the banner, the auto-advance probably reposts itself on the main looper and has no tie to the activity lifecycle, so it runs on after destroy. The stop itself belongs in the fragment or activity teardown, which still needs a look. The test builds the activity with an ActivityController and waits for the ViewPager adapter. It advances the main looper by 2 seconds with ShadowLooper and first asserts that the page changed. That proves the timer is live and keeps the later check from passing on a banner that never turned. It then runs pause, stop and destroy, records the page, advances 2 seconds again and asserts the page is unchanged. This needs the ShadowLooper, TimeUnit and assertNotEquals imports.